The token handler for automatic appointments still uses placeholder parameter and local names such as str, i, obj and str2. This makes the callback interface, the error path and the retry logic hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour, so the handler is easier to maintain.

The handler works today, but its names say nothing. In AutoTokenCallback, onTokenLoaded takes a String called str, though it carries the loaded token. onError logs a parameter also called str under the "TokenAutoCitaHandler" tag before reporting "-3" to the listener. onResult takes i and obj, even though i is compared against 200 and obj is cast to the token string. In handleError, this.url is copied into a local named str2, which is then null-checked, length-checked and used to decide whether to retry once through cont. I am renaming these to token, errorMessage, statusCode, result and url. These are exactly the roles the surrounding code already gives them: the 200 check, the cast to a token string and the url field.

This is a naming-only change, so behaviour must stay identical. That means the same 200 comparison, the same cast, the same `cont >= 1` retry bound and the same `onFailure` arguments. The local url shadows the field, but executeGet still reads this.url, so the retry target does not change. Renaming a parameter in an interface method does not break implementers in Java, so no other files need updates, though the implementers could be renamed later for consistency. No new test is needed. Existing tests, if any, should still show one retry before failure and the token reaching onTokenLoaded on a 200.